In the Launcher's Speak check, the local that holds the format the AudioTrack played is named `played0`. That name is unclear, and it sits right next to `played`, which holds the byte buffer. I want a name that says what it holds so the WAV-writing step is easy to read. The behavior should not change.

Right now the Speak step takes `format[0]` into a local called `played0`. It throws an IllegalStateException saying "Speak sent no audio to the AudioTrack" when that value is null. Otherwise it checks whether the encoding is ENCODING_PCM_FLOAT and writes speak.wav from `played.toByteArray()` using that format's sample rate. The trouble is that `played0` reads like an element of `played`, but it is an AudioFormat. So I'll rename it to `playedFormat` and update its three uses. The other files are getting the same kind of renaming, for example `i2` becoming `dirty` and `str` becoming `language`.

This is a pure rename. The null check, the exception message, the float test and the writeWav arguments all stay exactly as they are. The local is only used inside this block, so nothing else needs to change. No new test is needed. The existing Speak run should still produce speak.wav, and should still throw when no format is captured.